Checkout receipts can show a wrong complimentary ("zengSong") total. The amount seems to carry over from bills printed earlier in the same session instead of reflecting only the bill being printed. Each checkout receipt should report only its own complimentary amount so customers and staff see correct figures.

`zengSong` is a field on `PrintUtil`, not a local, and the two checkout printers, `printCheckoutTwo` and `PrintCheckOut`, probably add to it while walking the bill's items. Nothing resets it when a print starts, so every receipt after the first includes complimentary amounts from earlier bills. The simplest fix is to set `zengSong = 0` as the first statement of each method, before the early-return guards. A reset at the end would be missed whenever a print fails partway or returns early, and making it a local would mean checking every other place in the class that reads the field, which still needs a look.

Other print paths in `PrintUtil` that accumulate `zengSong` should probably be checked for the same gap. A test should print two bills in a row on the same instance, with complimentary items only on the first, and confirm the second receipt shows zero complimentary.